Across the Rendezvous Java code, exceptions are thrown with bare numeric status codes such as 2, 4, 22, 62, 906 and 908. A reader of the RVA HTTP connection code, or of transports, listeners and fault-tolerance members, cannot tell what each failure means without looking up the number. That makes the throw sites hard to review, and a mistyped number goes unnoticed. I want every such throw to use the named status values already defined for the library, so that the meaning is visible at the call site. The codes that callers receive must stay exactly the same.

In the RVA HTTP connector, every failure path throws `TibrvException` with a literal integer. An invalid "sts" field in a response, or a missing inbox from the agent, gives 906. An agent older than major version 6 gives 22. Using a connection that is no longer valid gives 2. An interrupted wait, an exception inside the requesting thread, or a timeout gives 908. The same pattern appears in the direct RVA connector, in the transport validity checks, in the JMS transport, in `TibrvFtMember`, `TibrvFtMonitor`, `TibrvListener` and the process transport. Nothing here is broken functionally. The problem is readability and the risk of a wrong digit.

My plan is to replace each literal with the matching `TibrvStatus` constant: 906 becomes AGENT_ERROR, 22 becomes VERSION_MISMATCH, 2 becomes INVALID_TRANSPORT and 908 becomes REQUEST_FAILED. Elsewhere, 4 becomes NOT_INITIALIZED, 62 becomes INVALID_QUEUE, 905 becomes AGENT_NOT_FOUND, 907 becomes AGENT_DISCONNECTED and 20 becomes INVALID_SUBJECT. I could add local constants per class, but that would duplicate the public status table and could drift from it. Referencing `TibrvStatus` directly keeps one source of truth. I still need to confirm that each constant's value really equals the literal it replaces. If one differs, the observable error code changes, and callers that switch on `getErrorCode()` would break.

The messages, the `destroy()` and `closeRequestor()` calls, and the chained causes all stay as they are. Only the code argument changes. The timeout and the interrupt path both keep using the request-failed code. Some argument-check calls pass a bare 2 that is probably a parameter index rather than a status, and I leave those alone. A test should trigger each path, for example an old agent version, a missing inbox or a request timeout. It should then assert that `getErrorCode()` returns the same numeric value as before.